The sign-in result listener calls progress-dialog methods on its activity under the names `createProgressDialog` and `dimissProgressDialogIfShowing`. The first is misleading and the second is misspelled. The activities are being moved to a consistent show/dismiss progress-dialog vocabulary, so this listener should use those names too and keep its behaviour.

Right now `SignInResultListener` calls `activity.createProgressDialog()` in `OnStart`. It calls `activity.dimissProgressDialogIfShowing()` in `OnCancel`, in `OnError` before the toast, and in `OnPaserComplete` before it checks the result array. The other listeners and callbacks are moving to `showProgressDialog`/`dismissProgressDialog` on their activities, and `UpdateInfoWebLoadListener` is moving from these same old names to that shape. So I rename the calls here to match. The toast logic and the check for a null result or fewer than two elements stay as they are.

The sign-in activity has to expose `showProgressDialog()` and `dismissProgressDialog()` with no arguments. I still need to confirm it does, and that no other caller uses the old names. Dismissal should be harmless when no dialog is showing, because `OnCancel` or `OnError` can arrive early. A test should check that start shows the dialog, that every terminal callback dismisses it, and that the short-result failure toast still appears.